The QR code screen has been reworked, and the listener that runs when the QR code image finishes loading still refers to the screen's old member names. The screen's state flags, views, expiration date and toolbar are now reached through different names, and date formatting goes through a different helper. The listener needs to work with the reworked screen while behaving exactly as before. An expired code must still count as loaded and go to the expired state. A valid code must still show the logo, the hint, the expiration text and the correct save and share availability.

When the image loads, the listener first marks the host's code as loaded and then branches on whether the code has expired. If it has, it sets state 6 and hides the app guide. Otherwise it shows and sets the center logo and shows the hint. The hint uses the standard text in state 5 and the new-code text in any other state. It then un-dims the QR image and makes the image and the logo clickable. The expiration text is INVISIBLE when there is no date, and a formatted string otherwise. Finally it hides the progress and the guide, and, if a toolbar exists, enables save and share on it only in states 4 and 5.

The host no longer exposes the same members. The loaded and expired flags, the QR image view, the expiration date and the toolbar are now reached through accessors: setMQrCodeLoaded, getMQrCodeExpired, getMQrCodeImageView, getMQrCodeExpirationDate and getMToolbar. The logo, hint and expiration views are now plain fields with new names: mCenterImageView, mHintTv and mExpirationDateTv. qrCodeState, logTag, setQrCodeState and the other helper methods keep their names, so I leave those calls alone. The date formatting moves to DateFormatter2.formatDate. I still need to check that it produces the same output for the expiration string, because the user sees that text.

I am only retargeting references, not restructuring the listener. The order of operations matters and must not change. The loaded flag is set before the expiry check so that an expired code still counts as loaded. Within the non-expired branch, the sequence of visibility changes stays as it is. I also use this pass to fix the share-item call. It currently reads host.toolbar a second time instead of using the local reference that was just null-checked. I switch it to the local toolbar, so both menu calls act on the same object that was checked for null. This matters more now that the toolbar comes from a getter.

The edge cases to keep are these. A null expiration date leaves the text INVISIBLE rather than GONE, so the layout keeps its space. A null toolbar skips the menu updates without crashing. Any state other than 5 gets the new-code hint. Other call sites of the renamed host members probably need the same treatment; I'll search the project for the old names.

A test should check four things. First, an expired load sets loaded to true, moves to state 6 and leaves the logo, hint and toolbar untouched. Second, in a non-expired load, state 5 shows the standard hint and another state shows the new-code text. Third, the expiration text is INVISIBLE for a null date and VISIBLE with the formatted string otherwise. Fourth, save and share are enabled only in states 4 and 5, and nothing fails when the toolbar is null.